The UI tests trigger clicks with performClick(), which fires a view's listener even when that view is off-screen or otherwise not tappable. A test can therefore pass for a button a real user could never reach. Clicks in tests should behave like real taps, so these layout problems show up as failures.

In this test, the second entry of rv_type (the 平特 type) is clicked with performClick(). That calls the click listener directly and checks nothing about whether the view is laid out inside the window. Across the Robolectric suite I am replacing these calls with one shared helper, TestBackend.tap, that acts like a real touch. A new check like that belongs in one place, not copied into every test. The helper itself still needs a close look to confirm it dispatches a touch at the view's on-screen position, so that a view out of reach fails instead of quietly firing.

Once taps are honest, some screens lay out taller than Robolectric's default window. 参与竞猜, 最新 and 提交 fall below it, so those test classes also get a phone-sized qualifier, w411dp-h891dp. I don't expect this test to need one, because the rv_type tabs should be near the top. The assertions stay the same: 346 drops to zero users, 347 shows one, and ll_vip is visible.